When debug adapter startup fails, for example because initialize or the initialized event times out, the listener on the adapter's streams and the lifecycle scope stay alive. Failed starts should release them. Alongside that, the debugpy test file should have tidier imports and a more compact executeMustNotBeCalled assertion.

The startup fix itself belongs in the base run profile state: wrap initialize, launch or attach, and the wait for initialized, then cancel the listening future and the lifecycle scope before rethrowing. In this test file the work is housekeeping. It imports ExecutionEnvironment and ProgramRunner one by one from com.intellij.execution.runners, and ConfigurationDoneArguments and InitializeRequestArguments one by one from org.eclipse.lsp4j.debug. It already uses wildcards for kotlin.test and kotlinx.coroutines, so I am switching those two packages to wildcards as well. That keeps the header consistent and leaves room if the tests need more DAP argument types. It is probably worth checking that no name in org.eclipse.lsp4j.debug clashes with something from kotlinx.coroutines or kotlin.test, because an ambiguity there would break compilation.

In executeMustNotBeCalled, the thrown exception goes into a local error and its message is checked afterwards. I am folding that into a single assertEquals around assertFailsWith<IllegalStateException>. The test has to keep pinning the same two facts: execute on DebugpyRunProfileState throws IllegalStateException, and the message is exactly "Must not be called". A separate test could fail startup and check that the listener and scope are cancelled. I would still need to look at how to force that failure cheaply.